The menu wrapper currently builds its item wrappers from its own MenuItemWrapper class, which duplicates the item wrapper that appcompat already ships. We want menus to use appcompat's framework item wrapper instead, so behaviour matches the platform support library and there is less code to maintain here.

Right now MenuWrapper, on a cache miss, builds a local MenuItemWrapper around the SupportMenuItem, stores it in menuItemCache and returns it. The test itemsAndSubMenusAreWrappedOnceAsFrameworkOnes asserts that the item it gets back is a MenuItemWrapper. I'll have MenuWrapper construct appcompat's MenuItemWrapperICS with the same context and compat item, and otherwise leave the cache path alone. Patching the local class to keep up with appcompat would keep the duplication we are trying to get rid of.

The test's instanceof check has to point at MenuItemWrapperICS, with the matching import. Its other checks still need to hold: the title comes back, and findItem and getItem return the very same object, so the cache still yields one wrapper per compat item. If the local MenuItemWrapper ends up with no callers, it can probably go, but I still need to look for other users first. The sub-menu wrapping should be checked the same way.